The camera app setup holder has six fields whose names (serviceMethodCache, callFactory, baseUrl, converterFactories, callAdapterFactories, callbackExecutor) say nothing about what they hold: an app context, a camera thread config, a CameraPipe, interop callbacks, a camera coordinator and a CameraX config. Anyone filling it in has to count positions against the doc comment, which is easy to get wrong and hard to review. The fields should be named after what they carry, with the doc comment saying so plainly. Camera start-up behaviour must stay exactly the same.

Today CameraAppSetup is a bag of six `Any?` vars. `CameraXCalls.cameraAppComponent` casts them in a fixed order to Context, CameraThreadConfig, CameraPipe, CameraInteropStateCallbackRepository, CameraCoordinator and CameraXConfig. It builds a CameraAppConfig from them and then reflectively constructs the Dagger component impl. The names have nothing to do with the camera. Only the doc comment and the casts in `cameraAppComponent` tie `baseUrl` to CameraPipe or `callbackExecutor` to CameraXConfig, so a mix-up at a call site only shows up as a ClassCastException at runtime.

I'll rename the fields to appContext, threadConfig, cameraPipe, interopCallbacks, coordinator and cameraXConfig. I'll keep each one mapped to the same CameraAppConfig parameter as before and trim the comment's apology about the names. I could also give the fields real types and drop the casts. I'm leaving them as `Any?` so this stays a pure rename. Tightening the types would move failures to the assignment sites and deserves its own look at how callers build these values. An unset field still fails in the cast exactly as it does now. This fits the same cleanup going on elsewhere, where misleading import aliases such as `CameraXCalls as CameraPipeKt` are being dropped in favour of the real names.

Every place that assigns these fields has to switch to the new names. The compiler will flag the ones I miss, but I still need to search the project for them, since the holder is probably filled in from a single setup path. A test should fill all six fields with suitable objects and check that `cameraAppComponent` returns a component without a cast failure. That test confirms the rename kept each value going to the right CameraAppConfig slot.